When the car reports its door lock state as "1" (locked), the parsed door-lock flag keeps whatever value it had before. A car that was unlocked and is then locked still looks unlocked. A "1" should clear the flag the same way "2" does, so the displayed lock state matches the car.

In BLE_Parse, the [DOORLOCK] branch stores the value string in Car_Status_DoorLock. It then sets Car_Status_DoorLock_Data to true for "0" and to false for "2". For "1" there is only a comment marking it as Lock, so the boolean never changes. A "0" followed by a "1" therefore leaves the flag true, meaning unlocked. I am adding a branch for "1" that sets the flag to false. Other numeric text such as "1.0" still leaves the boolean alone, and non-numeric text still keeps the previous string. I am also rewriting the explanatory comment so it describes the new behaviour.

The existing test in BleParseTest currently asserts that the flag stays true after "1", so it has to change. It should check that "0" sets the flag and that "1" clears it while the string reads "1". It should then feed "0" again before "2", so the "2" case starts from a true value and actually shows the flag being cleared.